Opening a single chat from the helper is unreliable. When the group has to be created first, the wanted destination is lost. The system-message screen never actually opens. An error while fetching the chat list is not handled at all. The helper should open the right screen every time and fail quietly.

There are three separate faults in GetSingleChatHelper. When no usable groupInfo exists, the code calls create(arrayListOf(groupId), true) without the openPath. Whatever runs after creation therefore can't tell whether to go to "/chat/message" or to the system message screen. I'll pass openPath through as a third argument. I still need to check that create's signature takes it and that it hands it on to jumpToMessage. In jumpToMessage, the else branch only builds the ARouter postcard for "/chat/system/message" and never calls navigation(), so nothing happens. Adding navigation() fixes that.

The getChatList chain subscribes with only an onNext lambda. An upstream error then goes to the default RxJava error handler and can probably crash the app. I'll switch to the two-argument subscribe and log e.message with LogProxy under TAG. A test should show that both openPath values lead to the right screen after creation, and that a failing request doesn't crash.